When a request holding a GTS topology is run from the experimenter GUI, the GTS part reserves it and reaches READY, but the experiment view does not show this. The GTS topology node is not drawn with its reservation status, and the status updates can fail on the JavaFX thread, which in the running GUI can surface as an "Unexpected error" window. The view should draw the GTS topology with its current status, ending ready once its resources are active, with no error window. The existing GTS run test should hold the GUI to this, not only to the experiment's state.

The GTS run test today builds the experiment view through ExperimentViewControllerFactory and starts the run. It waits for the experiment to reach ExperimentState.READY and for the GTS part to reach InternalState.READY. It then stops the run and waits for the part to reach DELETED. Nothing in it looks at the canvas. Nothing catches an exception thrown from a listener on the FX thread either. So a view that never draws the topology, or that fails while drawing it, still passes.

The cause is in ModelSliceView. The canvas model comes from merging the request with the manifests, and that merge leaves out the GEANT testbed types, so the canvas has no GTS topology to colour. On top of that, each GtsExperimentPart holds its own copy of the request's testbed type. registerGtsExperimentPart passes that copy to setGeantTestbedTypeStatus and uses it as the key in gtsStatusBindings, so even with a node on the canvas the part's instance probably does not match the one the canvas draws. I fill the canvas model from the experiment's new request, which is where the GTS parts come from too. I add only the types whose names the merged model lacks, so nothing already there is duplicated. In registerGtsExperimentPart I look up the canvas's own testbed type by name once and use that object for the status bindings, the UNALLOCATED reset and the map key. Another option is to change the merge so it keeps the GEANT types. That touches every caller of the merge, though, and the view is the only place that needs the types here. Name lookup is also how the canvas model already finds GEANT types.

Because the test is the GUI's guard, I make it behave as Launch does. Before building the view I install UncaughtGuiExceptionLogger.getInstance(stage) as the default uncaught exception handler, so an exception escaping a listener opens the error window just as it would for a user. In the finally block I reset the handler to null, so it does not leak into other tests that run in the same JVM.

After the READY assertions I add a wait of up to 10_000 ms for the GTS node to be drawn ready. I fetch the node through getRspecGTSNode for the canvas model's testbed type named "Topo", which is the name in the test's request. I check that its style class list contains the class that SliceExperimentCanvas.statusToNodeStyleClass gives for NodeStatus.READY_WITH_LOGINSERVICES. It is a wait and not a single check because the status binding updates asynchronously after the part state changes. One edge case needs a look: if the node has not been created yet, the lookup may return null inside the condition. I should check whether GuiTestSupport.waitUntil tolerates an exception there or whether the condition needs to guard it.

After termination, once the part is DELETED, I assert on the FX thread that no open Window is a Stage titled "Unexpected error". I place the check at that point so it also covers the status changes that happen during termination, not only those on the way to READY.

Together the test then pins down three things. The GTS topology coming from the new request is on the canvas. The reservation status reaches the very node the canvas draws. The run, start to finish, throws nothing on the FX thread. A regression in either half of the view fix would fail it.